If the user leaves the splash screen before its timer runs out, coming back later leaves them stuck on the splash, because the home screen never opens. The app should still move on to the home screen once the user returns, and the splash should be gone from the back stack.

Today SliderActivity posts a delayed runnable that opens MainActivity and finishes, but only if the isStopped flag is false. onStop sets that flag and onStart clears it. When the timer fires while the activity is stopped, it does nothing, and nothing ever retries. Returning to the app then shows a splash that never advances. I still want the stop guard, so nothing launches while the user is away. What's missing is a note that the timer came due. I'll have the runnable record that it fired, whether or not it acted. onStart can then open MainActivity and finish when that record is set. I'm choosing this over re-posting the timer in onStart because the user has already waited out the delay.

On a normal first start the timer hasn't fired yet, so onStart does nothing extra. The test in AppStartTest should go through setup, pause and stop, then idle past the delay and check that nothing has started and the splash isn't finishing. It should then restart and resume, and assert that MainActivity is the next started activity and that the splash is finishing.